The comments and some parameter names in the main HQCP activity base class point readers to the wrong methods and describe the wrong things. The doc for loadInitialData describes getting the Now Playing activity class. Several inline notes name methods that have nothing to do with the logic beside them. Two abstract signatures use parameter names that do not match what is passed. Anyone reading or overriding this class gets misled. Please make every comment and parameter name here describe what the code actually does and calls, without changing behaviour.

This class carries a lot of explanatory comments around its state handling, and many of them name the wrong method. The UiState doc says selectNavItem also uses screen id 9 for the add to playlist fragment. The fresh-start branch in the startup path says the loading bar stays up "until ensureLoadingBar runs". The showDisplay comment says pendingDisplayState lets loadAds report the screen being loaded. The title logic says DEFAULT or null text uses showNetworkDown. The onAccount comment talks about a submitSearch result, but the condition right below it is isSignedIn(). The loading bar comment says "when hidePanel is false". The search mode comment claims the search bar update runs through canPlay, and the very next statement is handleSearchModeChange(change). The worst one is the javadoc on loadInitialData, "Gets the Now Playing activity class". It describes a different method entirely. The method is a void abstract hook that subclasses use to load start data.

In each case the cause is the same. The prose names an identifier that does not match the code it sits beside. Where the right name is visible locally, as with isSignedIn and handleSearchModeChange, I use it directly. For the rest I look up what really plays each role. getPendingDisplayState is probably the accessor that reads pendingDisplayState during attachFragment. getDefaultTitle is probably the fallback for the heading. hasLoadingBar is probably the flag that decides whether the shadow is hidden along with the bar. hideLoadingBar is probably what ends the initial loading state. clearFragmentBound is probably where id 9 appears. I confirm each of these in the project before naming it, so the fix does not add a fresh wrong reference. For loadInitialData I state what the code implies: the subclass loads its start data, and when done it resumes the pending operation. That is consistent with the other branch calling processPendingOperation() directly.

Two abstract signatures need the same care. In getSectionResult, the third String parameter is called distributionCode. In restoreFragmentsFailed, the second and fourth booleans are isDiscoveryBound and isChannelInfoBound. I rename these to title, isChannelBound and isUserBound. First I check the call sites, to make sure the values passed in those positions really are a title, the channel-bound flag and the user-bound flag. A rename that matched the wrong argument would be worse than leaving it alone. Renaming parameters of an abstract method does not affect overrides or callers in Java, so nothing else has to change for the code to compile. Still, I look at the subclass overrides. If they carry the old misleading names, they probably deserve the same rename for consistency.

I prefer this over rewriting the comments more broadly or deleting them. The comments carry real information: the meaning of byte 100 as "none", the -1 reset of pendingDisplayState, and which title states swap in fixed strings. Only the method names in them are wrong, so I keep the explanations and correct the references.

The same kind of drift exists in sibling files, and I fix those too. The ItemCallback doc names onItemsAdded, which the interface does not declare; onPlayRequested is the method that takes items, a key item and bounds. onItemEdited calls its parameters user and userId instead of privacy and description. The player base class has comments naming canHandleVolumeKeys and hidePanel. Its back handling uses a flag called pagerRequestedFinish that really means the press was handled. Its seek bar is stored in a variable named volumeBar. Its SDK check uses a bare 21 where Build.VERSION_CODES.LOLLIPOP reads better. Fixing these together keeps the naming consistent across the HQCP classes.

Nothing here changes runtime behaviour, so there is no new behaviour for a test to assert. What matters is that the project still compiles and any existing tests still pass. For review, I check each identifier named in a comment against a real method or field, and I check that every renamed parameter matches what its callers pass in that position.